The helper that runs the main looper and prints every javascript: URL and toast the page receives misses anything the app posts with a delay. Only messages that are already due get handled, so delayed answers never show up. It should also catch those, so the printout matches what the page really gets.

In printWhatThePageGets, each of the 30 passes calls idle() on the main looper's shadow. That only runs messages that are due now. Under Robolectric's paused looper, the clock probably doesn't move on its own, so anything posted with postDelayed stays queued forever. This likely also applies to work that background threads hand back with a delay. Wall time passes between passes, but the looper's clock doesn't follow it. I'll switch to idleFor(Duration.ofMillis(500)), which moves the clock forward 500 ms on each pass and runs whatever comes due along the way. That needs an import of java.time.Duration.

I prefer this to draining the queue with something like runToEndOfTasks. A repeating post could keep that busy without end. Stepping in chunks also keeps the polling interleaved with the real threads, so URLs and toasts print in the order they arrive. Thirty passes of 500 ms give fifteen seconds of looper time against about three seconds of real time, and the doc comment should say so. A test should check that a callback posted with a delay is printed.